Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, and one call passes a literal 4 where a receiver flag is meant. These numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and named flags, with behaviour unchanged.

In RequestInformationMapActivity, after statusCheck() and getting the LocationManager, the code returns early when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it feeds the last known network location into onLocationChanged. The 23 is a magic number. Build.VERSION_CODES.M has the same value, so switching to it keeps the condition exactly as it is and says plainly that this is the runtime-permission release. Lint also understands the constant when it checks API levels. I am not touching the permission logic itself, even though it only bails out when both permissions are missing.

The same cleanup is needed elsewhere. Checks against 23 become M, and checks against 26 become O. In HairdresserCustomerLibraryFragment the literal 4, which the comment says is RECEIVER_NOT_EXPORTED, becomes Context.RECEIVER_NOT_EXPORTED. Other call sites probably need a project-wide search. No behaviour changes, so the tests only need to confirm that the code builds and that the permission and receiver paths act as they did before.